The main screen's code is hard to read in two places. The face grid's layout manager is built with a bare `1` for its orientation, and a comment has to explain that this means vertical. In the filter dialog setup, the array of chip resource ids is named `chips`, while the array of the chip views themselves is called `views`, so the names point the wrong way. Behaviour is fine, but anyone editing this code can easily misread which array holds ids and which holds views. The wanted result is that the code says what it means, with no change to what the user sees.

In `MainActivity`, the face list gets a `GridLayoutManager` with two columns, orientation passed as the literal `1`, and not reversed. The comment beside it admits the `1` needs explaining. Further down, when the filter button is clicked, the dialog code keeps an `int[]` of resource ids called `chips` and a `TextView[]` called `views`. It loops over the ids to find each view and gives each one `ChipToggleListener.INSTANCE`. It then passes `views[0]` through `views[12]`, together with the category spinner, into `FilterApplyListener`. Nothing is broken. The problem is only how it reads: "chips" naturally means the chip widgets, yet here it holds integers.

For the layout manager, I'll swap the literal for `GridLayoutManager.VERTICAL` and trim the comment so it no longer has to decode a number. VERTICAL is the constant that `1` stands for, so the grid looks and scrolls the same. I'm not switching to `LinearLayoutManager` or changing the span count. Both would be behaviour changes, and this is meant to be a pure cleanup.

For the dialog, I'll rename the id array to `chipIds` and the view array to `chips`, and update the loop and all thirteen arguments to `FilterApplyListener`. I considered passing the array whole instead of indexing each element. That would mean changing `FilterApplyListener`'s constructor, which lives elsewhere and still needs a look, so I'm keeping the positional arguments. The order has to stay exactly the same, because the listener probably maps each position to a specific language or type filter. The id list itself stays as it is: English through Turkish, then Digital and Analog, thirteen entries in all, with indices 0 to 12 used. The same kind of renaming seems to be happening in the Bluetooth detail activity, for example `face_image` to `imageUrl` and `-1` to `Color.WHITE`, but this file doesn't depend on that.

There's no new logic to test. A useful check is still that the grid keeps two vertical columns, and that applying the filter dialog keeps the same chip-to-filter mapping, for instance ticking only Russian filters to Russian. That would catch any reordering mistake in the renamed argument list.